Right after the app calls initSDK on the main thread, asking for an iQiyi ad client can fail, because the SDK initialisation only runs at some later point. When initSDK is called on the UI thread, initialisation should already be finished by the time it returns.

Today initSDK always hands its Runnable to ThreadHelper.postOnUiThread, even when the caller is already on the main thread. So QySdk.init runs on a later loop pass, and initStatus stays false until then. A caller that calls initSDK and then asks for an ad client in the same call stack reaches an SDK that is not yet initialised. I switch to ThreadHelper.runOnUiThread. That should run the Runnable inline on the main thread and post it from any other thread, which keeps the "init on the main thread" rule. I still need to check that the helper behaves exactly this way.

The initStatus guard stays as it is. Off the main thread, the posted path still leaves a window in which two calls can both post. Running inline does not close that window. I update the javadoc and the initStatus comment to match.

A test should call initSDK on the main thread and check that initStatus is true straight after it returns. It should also check that a call from a background thread still ends with init running on the main thread.